Two faults need fixing. When a name field has just been cleared, pressing the same key that was pressed last, within 1.5 seconds, still cycles a character instead of starting a new one, so names come out wrong. Newly spawned enemies also start with only one of their two positions set.

In the name entry handler, a digit key counts as "same key again" when it equals GameData.lastCharKey and lastKeyTime is at most 1500 ms old. In that case charIndex moves on and the last character is replaced. Neither check knows whether the name was just cleared. When nameIndex is -1 there is no last character to replace, yet a quick press of the previous key still takes the cycling branch. I will add nameIndex != -1 to that condition so the press falls through to starting a fresh character. This is simpler than resetting lastCharKey everywhere the name gets cleared. The comment needs the same caveat.

In enemy spawning, each new Enemy gets setPosition but not setPosition2. The second position is probably used for movement or collision, so it should start at the same spawn point. The fill and trail tests move enemies through setPosition2. A name test should type a word with a repeated key right after the name is cleared and check that nothing is merged.